Views marked with the home_jx_style tag (for example, the home "jx" style area) are not being shown in gray mode. Gray mode applies only globally or through other parent checks. Views tagged this way, and all their descendants, should render gray too, so the styled section follows the gray look.

Right now GrayUtil reads the home_jx_style tag in two places and ignores the result. In the view check, after the early return-false guard, it calls view.getTag(R.id.home_jx_style) and moves straight on to GrayModelHelper.getInstance().isAllGrayModel() and then the parent walk. isParentGray does the same for each ancestor before recursing. Because the tag lookup does nothing, a view marked for gray is only grayed if the whole app is in all-gray mode or some other rule in the parent chain applies.

I'll make each lookup count. If the tag equals Boolean.TRUE, return true. I use Boolean.TRUE.equals rather than a cast so that a missing tag (null) or a tag of another type just falls through to the existing logic, with no exception. Putting the check in both the view method and isParentGray means a tagged ancestor grays all of its children. Tests should pin down that a view tagged true returns true, that a child under a tagged parent returns true, and that an untagged or false-tagged tree behaves exactly as before.